The playback screen's code carries needless clutter. It converts values that are already strings to strings again when it builds download URLs and file paths, fills the video list, and asks the device for folder listings. It also declares an empty constructor that adds nothing. This noise makes a screen that is already hard to follow harder to read and review. The same kind of clutter runs through the other activities. The screen should read cleanly and behave exactly as it does today: the same URLs, file paths, list labels and folder fetch order.

In `PlayBackActivity`, every read from `_videoFoldersPath`, `_videoFiles` and `_videoFolders` is followed by `toString()`. This happens in `onDownloadClicked` when it builds the URL and `filePath`, in the loop that calls `AddVideoListItem`, and in both `Get_Video_List` calls. The elements are already strings. The code calls `replace(".mp4", "")` on them after `toString()`, and passes them through that same call as folder names. So the extra call does nothing except add noise. The class also declares an empty public `PlayBackActivity()` constructor. Java supplies the same no-argument constructor on its own, which the system needs in order to create the activity. I still need to confirm that no other constructor is declared in the class. If one were, dropping the explicit one would remove the implicit default.

I am only deleting these redundant calls. I am not reworking the list types or the paging logic. The `_videoIndex` parity check, the `isInVideoFolder` guard and the dialog handling all stay as they are. The one real difference in behaviour involves a null element. Today `toString()` would throw on a null. Without it, concatenation would write "null" into the URL or path, and `Get_Video_List` would receive a null. I expect the lists to be filled only from device replies, so nulls probably never occur, but I want to check how they are populated.

The same cleanup applies across the project. That includes `getAbsolutePath().toString()` in the download and folder screens, and the boolean ternaries and the unused `getExtras()` call in `CarActivity`. A test should confirm that nothing observable changes. For a given device address, folder and file name, the download URL and target path must match exactly. List labels must still lose the `.mp4` suffix. Folders must still be fetched in the same sequence for each page.